Text (.txt) game records often load with the wrong piece moving. When both sides have a piece of the named kind in the named column, the loader can pick the opponent's piece. For example, the opening 炮二平五 can move Black's cannon in that column instead of Red's. Pawn counting and the 前/后 and numeral choices can also count the other side's pieces, and the numeral choice is wrong when a file has four or five pawns in one column. Each move should move the mover's own piece, and loading a file should not leave it held open.

The loader resolves a Chinese move like 炮二平五 by finding the source column and then scanning rows 0 to 9 for the first square with a piece of that category. It only checks `state.getCat`, not colour. In the opening, column 7 holds Black's cannon at row 2 and Red's at row 7, so the scan finds Black's first and the move is played with the wrong piece. The same gap exists in two other places. One counts pawns per column (category 6) to find the column with several. The other collects candidate pieces for 前/后 and numerals. Both can include enemy pieces. The fix is to add `state.getColor(r, c) == state.getColor(turn)` to all three filters. Another option is to scan from the mover's own side of the board, but that would still pick an enemy piece whenever it lies nearer. A colour test states exactly what is meant.

The numeral branch is also wrong. The candidates are sorted by row*10+col, and it computes `goal = 4 - (j - 11)`, which only fits a count of exactly five. It should be `(count - 1) - (j - 11)`, so that 一 picks count-1, 二 picks count-2, and so on. The not-found sentinel compares j with 15. I need to check the loop's upper bound. If the loop runs to 16, the last numeral is probably being rejected as "more than 3 elements", and the check should be 16. The comment above the sort needs updating to describe the count-relative rule.

Separately, the `FileInputStream` opened in `load` is never closed. Moving it into a try-with-resources header closes it on every path, and nothing else in the try body needs to change. A test should write a two-move-pair text file, such as 炮二平五 马8进7 / 马二进三 车9平8, load it, and check that the first route is Red's cannon, (7,7)-(7,4), and that Black's rook move comes out as (0,8)-(0,7).